The login view in the SDK is hard to read and maintain. Register views are opened with bare integers such as 1 and 2, so the reader has to look elsewhere to learn which is fast registration and which is username registration. Callback parameters are named o, i and s. A local map has a misspelled name. Colours are given as a raw 0. I want this code to read clearly and to show what it means at each point, so that later changes to login and registration flows are less likely to go wrong. Runtime behaviour must stay exactly the same.

Right now HuoLoginView opens registration by calling getUserActivity().getHuoUserNameRegisterView(2) for the quick-register button and getHuoUserNameRegisterView(1) for the username-register button. Nothing at the call site says what 1 or 2 stand for. The login callback names its user o, the error callbacks take i, and the oauth callbacks take s. The forgot-password branch builds a map called parmesds. The account popup uses setCacheColorHint(0) and new ColorDrawable(0). None of this is a bug, but every one of these spots makes the reader stop and work out the meaning.

For the register type, I want the call sites to name the mode instead of passing a number. HuoUserNameRegisterView is the class that interprets the value, so that is where the names belong. I'll refer to HuoUserNameRegisterView.TYPE_FAST_REGISTER and TYPE_USERNAME_REGISTER. Those constants must carry exactly the old values: 2 for fast and 1 for username. That is the main thing to get right, because a swap would quietly send each button to the other mode. I'll check the register view's own branching so its comparisons line up with the new names. It probably compares against the same literals internally and should use the constants too.

I could have moved to an enum instead. getHuoUserNameRegisterView takes an int, though, and probably other callers do too. Named int constants keep the signature and the values unchanged, so this stays a pure readability change.

Renaming the callback parameters is local and safe. In the password-login onSuccess, o becomes user and is used for the token, notice, float_point, mem_id and cp_user_token. In the error callback, i becomes code and is passed straight to loginError. In the oauth callbacks, s becomes msg and i becomes code. The oauth onError still reports -1 with "登录失败" and ignores the incoming values. I'm keeping that behaviour as it is, since changing it is outside this cleanup. parmesds becomes params, and the url and title entries handed to WebViewActivity stay the same.

Color.TRANSPARENT equals 0, so setCacheColorHint and the PopupWindow background behave exactly as before. This needs the android.graphics.Color import. The same substitution belongs in PayWxWebViewActivity's webview.setBackgroundColor. Sibling files with similar noise get the same treatment for consistency. In HuoPayActivity, cancelPay should use a named cancel code instead of -2, and the stale "line 136" comment should point to getPay_type(). FloatMenuWebActivity's web listener gets url, favicon and progress as parameter names. HuoMobileRegisterView and HuoFastLoginView both compute min(screen width, screen height) under misleading names, and both become shortSide.

Since behaviour must not move, I won't write new tests so much as pin down what already happens. The quick-register button must still open the fast-register mode, and the username button the username mode. Those checks should assert against the constant values 2 and 1, so an accidental swap fails. Login success must still save the token and call loginSuccess with mem_id and cp_user_token. Login error must still pass the server code through. Beyond that, a compile and a manual pass through the login popup, forgot-password page, and both register entries should be enough.